The delivery search-condition screen still refers to its own per-screen binding class from a bare `databinding` package. The neighbouring search screens are moving to shared toolbar bindings under `app.databinding`. This screen should follow the same convention so it builds and shows its toolbar as before.

Right now `SearchItemConditionDeliveryActivity` imports `databinding.ActivitySearchConditionDeliveryBinding`, declares `binding` with that type, and passes it as the type argument to `DataBindingUtil.setContentView` for `R.layout.activity_search_condition_delivery`. The sibling screens are changing the same way. The deal screen moves to `app.databinding.ToolbarProgressBinding` while keeping its own layout id. The shop screen reaches its toolbar through `includedBinding`. So I'll switch this activity to `app.databinding.ToolbarBaseBinding` and leave the layout id alone, rather than inventing a separate binding for it.

The type argument only works if inflating `activity_search_condition_delivery` actually yields a `ToolbarBaseBinding`. Otherwise the assignment in `onCreate` fails at runtime. The layout's declared binding class still needs a look, probably in the same set of changes. Every later use of `binding` in this file, such as the toolbar passed to `setSupportActionBar` or `setToolbarHeight`, must exist on the new type. The shop screen now calls `setToolbarHeight` as an extension on the toolbar, so that call here needs checking too. A test should launch the activity and confirm that it inflates without a cast error, the toolbar acts as the action bar, and rotation still adjusts the toolbar height.